In the unadded-records list, every row shows an empty status and a green header, whatever the record's isbulu value is. That makes supplemented and not-yet-supplemented records look the same. Each row should show the status and header colour that its isbulu value calls for.

In the bind code of UnAddRecordAdapter, an earlier block sets the row's look. Going by the code I can see, it also sets llRoot's background to white in at least one branch. After that block, two unconditional lines run. One clears tvStatus to an empty string. The other sets llTitle's background to bg_halfroundretangle_green_shape. Because they run last, they overwrite whatever the branch chose, so every row ends with a blank status and a green header. The click handler still branches on getIsbulu() "0" and opens WorkRecordActivity for it, so a tap does one thing while the row looks like another.

The fix is to delete those two trailing lines so the per-isbulu branch decides the final look. I won't move the styling into the listener or duplicate the branch, because the existing branch already holds the intended values. I should check that the branch sets both tvStatus and llTitle in every arm. A recycled row could otherwise keep an old status or colour. A test should bind a row with isbulu "0" and one with the other value, then check that the status text and header background differ as the branch sets them.